In the room's mini-game flow, the box that asks the owner to confirm closing a running game cannot be trusted to show up readable. Its title, message, and Cancel and Confirm buttons should sit on the box's own solid background, in that order, with the two buttons side by side in one row. Then the owner sees a clear question before ending the game for everyone.

The game selection test today checks only that picking game 1002 reaches the current room through LantaRenManager and that the GameSelectDialog then closes. Nothing covers what happens after that. If the owner opens the function menu again, picks the mini game entry and presses btnCloseGame, a TipDialog should ask for confirmation. No test looks at whether that box lays out and draws properly. The same pass adds drawing checks to other room views, such as the seat-rename popup and the seat lock mark. This is probably the same gap: these views were asserted to exist but were never checked as actually rendered.

I'll extend the existing test and not write a new one, because the room already has a game set and the close button only matters then. I'll reach the box through the TipDialog's DialogTitleBarWhiteTitleBinding. The test should pin down the layout: tvTitle ends at or above the top of tvDesc, tvDesc ends at or above tvCancel, and tvCancel and tvConfirm share the same top. Drawn.opaque on the root should confirm the box paints its own background. That check probably needs the class's existing GraphicsMode setup to give real pixels. If the layout or theme is at fault, the dialog's resources may need fixing as well.